In the service's JSON response handlers, which read the user's device list and the toy group data, every field goes into a shared temporary string first and is then copied into the variable that actually uses it. This adds noise and makes the parsing blocks harder to read and review. It also invites mistakes if a later edit reads the temporary after it has been overwritten. The parsing should read each value directly into the variable that holds it. Behaviour stays exactly the same: the same fields are parsed, the same values are used, and failures are handled the same way.

Each of three response handlers declares a local `tempJSON` string. In the two device-list handlers, for each element of `JOAUser` the code calls `getString` for "jid", "mac", "functions" and "model" in turn. Each result lands in `tempJSON` and is then copied into `jid`, `mac`, `functions` or `model`. In the toy-group handler it does the same for "toy_group" and "timestamp", copying into `members` and `timestamp`. `tempJSON` is never read anywhere except on the line right after it is assigned, so it carries no state. It is only an extra hop.

The cleanup is to assign each `getString` result straight to its target and drop the `tempJSON` declarations. `jid` and `mac` are declared outside the loop with a null start, so they stay as plain assignments, not new declarations. That keeps their scope and any later use outside the loop the same. `functions`, `model`, `members` and `timestamp` become declarations with their initialiser. I could also pull `(JSONObject) JOAUser.get(i)` into a local to avoid four casts and lookups per element. That changes more than I want here, so I leave the repeated casts as they are and keep this to removing the temporary.

On edge cases, the order of the calls stays the same, so if `getString` throws for a missing key, `jid` or `mac` are left in exactly the state they were before. An exception on "mac" still leaves `jid` set from the current element and `mac` from the previous one, as today, and the surrounding try/catch blocks are untouched. The null and "null" checks on `members` and `timestamp` keep working on the same values. Nothing else references `tempJSON`, and it is scoped to these blocks, so no other code needs to change. I should still confirm with a quick search that no later line in these methods reads `tempJSON`.

A test, if these handlers can be driven with canned responses, should pin the behaviour down. A device list with several entries should still reach the `db.getDollByMacAddress` lookup and the `syncDollGroup` call for a `functions` value containing "001", using the same mac and jid. A toy-group response with a "null" or empty timestamp should still take the same early path. A response that lacks a key should still fall into the existing catch without changing the values left in `jid` and `mac`.